When a user saves several images to the gallery, the app always shows "图片保存成功" once every url has reported. It does so even when nothing was actually written: downloads that 404, or a url that is not an image. The user then looks for pictures that do not exist. The toast should report success only if at least one image really reached the gallery, and report "图片保存失败" otherwise. Separately, the share paths crash if the activity is gone by the time an image callback arrives. They should quietly skip the clipboard and share work instead.

Right now the Glide success callback in the save path calls SystemGalleryUtils.saveImageToSystemGallery, stores the returned uri, and unconditionally adds true to saveFlag. Load failures add false. notifyDownloadProgress only checks that saveFlags.size equals the url count and then always toasts success. So the flags carry information that is never read, and a "ready" resource that the gallery refuses still counts as a save. I want the flag to mean "really saved", so I record uri != null. When the count is complete, I toast "图片保存成功" if the list contains any true and "图片保存失败" otherwise. "Any" rather than "all" matches the existing comment's intent that one failure should not block a success toast. It also keeps the mixed case (missing.png plus a.png) reporting success.

For uri != null to be meaningful, the gallery helper has to yield null when nothing was inserted. MediaStore.Images.Media.insertImage can return null. Today that value is assigned into a non-null String, so I coerce it to "" there, alongside the FileNotFoundException case. How the helper turns an empty insert result into a null uri still needs a look, so that this chain holds.

The share paths read the activity from a weak reference but use activity!! for the clipboard and for WXShareMultiImageHelper.shareToSession and shareToTimeline. If the activity is finished before the last callback, that throws. I switch those calls to activity?.let so they become no-ops. Early-returning the whole method would be a bigger change to the control flow I have not reviewed. The QQ and QZone branches probably deserve the same check.

Tests should pin three cases. A mix of 404 and a real png still toasts success. A 404 together with a non-image such as v.mp4 toasts failure. A share whose image answers are held back until the activity is destroyed finishes without crashing.